The consumer adapter for the book-detail flows no longer matches the rest of the UI code. Several branches read each fragment's companion through a lowercase `companion` field, while the other callers now use `Companion`. The file also still imports `com.airbnb.epoxy.l0_2`, an unclear helper it no longer calls, and its comments still describe the null checks in terms of `l0_2.j`. I want the adapter to build cleanly against the fragments as they stand now, with comments that describe what the code actually calls. Behaviour for every mode should stay exactly as it is.

`BookDetailConsumerAdapter` is an RxJava `Consumer` that holds a `Function1` and an int mode. `accept` switches on the mode. Every branch does the same three things: it reads some fragment's companion into a local, calls `Intrinsics.checkNotNullParameter(target, "$tmp0")`, and then invokes the function with `obj`, discarding the result. Only the static read differs between branches. The class comment says exactly this, and the constructor comment notes that the mode is not range-checked, so unknown values fall to the default branch.

The problem is in those static reads. Cases 6, 8, 9, 12, 13 and 19 read `BookIndexFragment.companion`, `ChapterDownloadFragment.companion`, `ChapterDownloadManageFragment.companion`, `GiftWallFragment.companion`, `HistoryFragment.companion` and `TagBookListFragment.companion`. Other branches, such as case 0, already read `BookDetailFragment.Companion`. `ClickDispatcher` is also moving to `ChapterDownloadFragment.Companion` and `GiftWallFragment.Companion`. The Kotlin-style `Companion` field is therefore probably the one these fragments expose, and the lowercase reads would no longer resolve. I'll change those six to `Companion`. The local variable is never used after the read, so this does not change what reaches the function.

The null checks already go through `Intrinsics.checkNotNullParameter`. The `l0_2` import is dead, and so are the three comments that name `l0_2.j`. I'll drop the import and reword the comments to name `checkNotNullParameter`. The meaning stays the same: the check runs before `invoke`, so a null function throws and never sees `obj`. A null passed to the constructor is still stored as given and only fails when `accept` runs. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is imported here, since the calls depend on it and the import block near the top is the place to check. `PurchaseCallable` is making the same move from `l0_2.j` to `Intrinsics`, so it fits the direction of the wider cleanup.

Another option is to delete the companion reads entirely, since the locals are unused. I'd rather not do that here. Reading a static field can trigger class initialisation of the fragment. Removing the read would quietly change when that happens, and this task is only about bringing names into line. Keeping the read and fixing its spelling preserves the current order of effects.

I'll also check the branches that fall between the visible hunks, and the default branch. Any of them that still uses a lowercase `companion` should be fixed the same way. Elsewhere in the project, anything else that still imports `l0_2` or reads a lowercase `companion` on these fragments is probably part of the same sweep and needs a look. The constructor signature `(Function1 function, int i)` is unchanged, so callers that build the adapter are unaffected.

A test should pin down the behaviour that must not move. For each mode, including one outside the handled range, `accept` should invoke the function exactly once with the same `obj`. A null function should raise the `checkNotNullParameter` failure for `"$tmp0"` before any invocation. Constructing with a null function should not throw. Compiling the class against the current fragment classes is itself the check for the `Companion` renames.